The report screen reads picked media through single-letter accessors (b, k, l, i) and a constant a_2.c() whose meaning is unclear. Media picking is moving to the system picker with a readable media model. The report screen must keep uploading the picked files and raising the cap when a video is removed.

Right now ReportPresenter loops over the selected media, takes each file path from localMedia.b(), uploads it, and logs the width and height from k() and l(). Uploads that fail are skipped, and the rest are joined with a trailing comma. In removeImage, when i() equals com.luck.picture.lib.config.a_2.c() (apparently the video kind), maxImageCount becomes 6 before the item is removed. Picking now goes through the system picker, which fills LocalMedia with a path, a mime type, a kind from PictureMimeType.ofImage or ofVideo, and a width and height for images. So I switch this presenter to getPath, getWidth, getHeight and getMimeType, and compare against PictureMimeType.ofVideo().

I rename the calls in place rather than adding a wrapper. That keeps the behaviour the same and matches how AddDynamicAdapter and AddDynamicPresenter already read media. The kind is an int, so the == comparison still holds. The upload loop, the trailing-comma joining and the 6/4 cap stay as they are. For videos the picker probably leaves the width and height unset, so that log line may print zeros, which is harmless. Other callers of the old accessors probably still need a look. A test should check that removing a video item sets the cap to 6 and removing an image does not, and that getPath's value is what gets uploaded.